Hotfix ordering is wrong when a bare "-HF" version sits next to numbered hotfixes of the same release. For example, 4.3.0-hf1 and 4.3.0-HF-SNAPSHOT are ordered by a number that the bare modifier does not really have. The bare "-HF" version should sort after every numbered hotfix of that release, so that it is picked as the latest.

When both versions are hotfixes, the comparator passes each one's hotFixNumber() to compareNumber, and it breaks ties by putting the snapshot first. A bare "-HF" version such as 4.3.0-HF-SNAPSHOT probably reports isChPatch() and has no real hotfix number. Whatever hotFixNumber() returns for it is meaningless, so its place among 4.3.0-hf1 and other numbered hotfixes comes out essentially arbitrary. I want the bare modifier to rank above every numbered hotfix. Mapping it to Integer.MAX_VALUE in a small private helper does this without touching hotFixNumber() itself, which other callers may rely on. If both versions are bare "-HF", they tie, and the existing snapshot-before-release rule decides.

The provider test should add 4.3.0-hf1 and expect it to sort before 4.3.0-HF-SNAPSHOT, with 4.3.0-HF-SNAPSHOT still reported as latest.